The screenshot test in CommonPlayerTest, aScreenshotOfTheFrameIsSavedAndShown, is flaky. It registers the fake frame for whichever video happens to be first in the holder's list. When the folder's two files are created together, their order can vary, so the frame may belong to a different file than the one being played. The test should reliably check the screenshot of the tapped video.

Right now the test takes the first entry of ExoPlayerDataHolder.getVideoList() and registers a 16×9 bitmap at 5,000,000 µs for that entry's file_path through ShadowMediaMetadataRetriever. It then pauses the player and seeks to 5,000 ms. The list order depends on how the folder's files sort. Two files made at nearly the same moment can come out in either order, so index 0 is not always the video that fromFolder() opened. When it isn't, the retriever has no frame for the playing path and the test fails.

The test knows which video is tapped: a.mp4 under Movies. So I'll register the frame for MediaFiles.file("Movies/a.mp4").getPath() directly, and not try to force a stable sort in the app or in setup. That keeps the test independent of list ordering. I'll add a short comment explaining why. The VideoFileInfo import then becomes unused and should go. I still need to confirm that getPath() matches the path the player hands to the retriever.